GameMain's back-key handling checks a bare numeric key code, and a comment has to explain what "4" means. The same file also has a stray doubled semicolon after a posted runnable. The cleanup should leave behavior identical, with the back-key check readable on its own.

Right now wyKeyDown compares event.getKeyCode() to the literal 4 and calls exit() when it matches. Whether or not it matches, it returns super.wyKeyDown(event). The literal is why the two-line comment exists. Android already names this value as KeyEvent.KEYCODE_BACK, and KeyEvent is in scope because the method's parameter type uses it. Using the named constant makes the check self-explanatory, so the comment can shrink to one line about the exit prompt and the event still going to the superclass. I'm keeping the logic exactly as it is, including the pass-through to super, because changing what happens after exit() is out of scope.

The `});;` after the runnable that plays R.raw.home is a harmless empty statement, so I'm removing the extra semicolon. Nothing about key codes or sound playback should change. A quick check should confirm that pressing back still opens the exit prompt and that other keys still reach super.wyKeyDown.